The growing-value tests leave a gap. Nothing checks the member privileges (会员权益) on the "my growing value" screen. A member should see the privileges of their level. Tapping a privilege should explain who may use it, and the dialog's button should open that privilege's web page.

The growing-tasks test has a weaker problem. It checks the status field on the mission data, not what the member sees, so a row that shows the wrong done mark could still pass.

Both tests should describe what the member actually sees and does on these screens.

The growing-tasks test gives the member points through CardPointsEndpoints and opens GrowingTaskActivity. It waits for three missions, then reads MissionBean items straight from the adapter. It asserts that item 1 is 自助积分 with status "1" and that item 0 has status "0". That proves the data arrived, but not that the list shows it. If the adapter read the status wrongly, or the "1"/"0" encoding changed, the assertions would no longer tell us whether the done mark appears. I keep the name check on item 1, because it confirms the row I inspect is the right mission. The status checks I replace with the rendered rows: row 1's R.id.img is VISIBLE and row 0's is INVISIBLE. Clicking the row to open EventsDetailsActivity stays as it is.

Privileges have no test at all. The flow I want covers MyGrowingValueActivity from data to page. I set the member's growth value on the server through CoreEndpoints' growthValues, 620 here, which probably falls in a level with two privileges. I start the activity and wait until the GridView at R.id.gridview has exactly two items. I wait rather than read at once, because the privileges come back from the server asynchronously.

Next I build the cell at position 1 through the adapter and check that its R.id.equity_textview reads 生日礼包. I click the cell and take the newest dialog from ShadowDialog. Its R.id.dialog_message must read "成长妈妈及以上等级可享受生日礼包". Then I click R.id.pivilege_btn and follow to the next activity. It must be a GrowingValueWebViewActivity, and its R.id.growing_webView must load a URL ending in /growth/privilege.html?name=生日礼包.

The web view may set its URL after the activity starts, so I wait for getLastLoadedUrl to be non-null before asserting. I match only the end of the URL so the test does not depend on the test server's host. I still need to check whether the activity encodes the Chinese name before loading. If it does, the expected suffix has to match what it really passes.

I looked at other ways to do this. Reading the privilege beans from the adapter would repeat the weakness I am fixing in the missions test. Reading the next started intent instead of following the activity would skip the web view, and the web view is the point. So I use the real click path all the way through.

This needs a few imports: Dialog, WebView, GridView and ShadowDialog. The privileges endpoint on the test server has to return the right privileges and message for the member's growth value. I still need to confirm that CoreEndpoints serves this, or extend it. The test pins four things: the level decides which privileges appear and in what order, the dialog text explains who qualifies, the button leads to the web page, and the page URL carries the privilege's name.